The location data type is still named LocationInfo2, a leftover numbered name that reads like a temporary second copy. It should be known simply as LocationInfo everywhere it is used, so readers are not left guessing whether another version exists or which one to use.

HostActivity uses LocationInfo2 in two places. It uses it as the type parameter when it observes the "locationInfo" event on LiveEventBus. It also uses it as the parameter type of updateLocationCityData. SplashActivity uses the same type for its cityListener lambda, which passes the result to getAreaCode. The numeric suffix carries no meaning, so I am renaming the type itself rather than adding a typealias. An alias would keep both names alive and keep the confusion. Behaviour should not change: the event key stays "locationInfo", and the delLocationCity check and the permission check stay as they are.

The rename has to reach every reference, or the build breaks. That includes the class declaration, LocationHelper, the view model's getAreaCode signature, and whatever code posts the event. I still need to check that nothing is matched by type name through reflection or serialization. I also need to check that no LocationInfo already exists in that package. The build is the main test. A quick check that the splash screen and the host screen still get city updates confirms that the observer type still matches what gets posted.